Several places that upload to the object store repeat the same preparation before calling OssUtils.put. The avatar, camera and post-cover paths each compress a Bitmap to JPEG at quality 90 themselves. The post-image and audio paths each read a whole file into bytes themselves, and one of them never closes the file it opens. Uploading a picture or a file should take a single call, with the same bytes going up as today and the file always closed, so callers stop copying this boilerplate.

Today OssUtils.put takes only a byte array, which it sends as image/jpeg, and returns the URL. Every caller builds that array itself. CameraNewSecondActivity, UserInfoUpdateActivity and the video cover in PostMedia each create a ByteArrayOutputStream and call compress with JPEG at 90. FileUploadService reads the recording through a BufferedSource inside try-with-resources. PostMedia's image loop calls Okio.buffer(Okio.source(new File(file))).readByteArray() inline and never closes that source.

I'll add two overloads of put next to the byte-array version, one taking a Bitmap and one taking a File, and have both delegate to it. The bitmap overload keeps JPEG at quality 90 so the uploaded bytes don't change. The file overload reads through Okio inside try-with-resources, so every file caller gets the close for free. Overloading put keeps a single name for callers. Because the new overloads take different parameter types, a literal null would now be ambiguous, but the cover path already checks for null before calling. The byte-array version labels everything image/jpeg, including the .amr audio and .mp4 video that go through it. I'll correct its comment to say so, but I won't change that behaviour here.

The callers then drop their own compress and read code and their now-unused imports. FileUploadService's try block needs a look to confirm it still catches the IOException, including a missing file, now thrown from inside put. Tests should check that the bitmap overload sends exactly what compress at 90 produces. They should also check that the file overload sends the file's exact bytes, closes it, and throws on a missing path.